The state interface that animated values, mutable states and lazily computed states all expose to readers is named as if it only covered animations. In practice it is the general read-only view of any state: plain mutable flags, text states, fullscreen toggles and lazily derived values all pass through it. The name misleads anyone reading the player, settings and navigation code into thinking these are animation handles. I want the type renamed everywhere to say what it really is, a read-only state, with no change in behaviour. This makes the call sites easier to understand.

In this file, `CaseTask` stores several `MutableState` objects in locals typed as `AnimState`. Examples are the popup timing state, the two flags and the string state in the `SurfaceView` keep-screen-on branch, `fullscreenState` and `visibleState` in the canvas branch. Every one of them is only read through `getValue()`. The popup branch also casts the value it unwraps back to `AnimState` and reads a `Number` from it. So this interface is the read-only supertype of `MutableState`. It is also what `animateFloat` returns and what `LazyStateValue` implements. Calling it an animation state hides that.

I could retype these locals as `MutableState`, since that is what is being cast. But that widens what the code appears to allow, and it does not help the animated or lazy values that are not mutable. Keeping the narrow read-only supertype and giving it an accurate name, `ReadOnlyState`, keeps each reader honest about not writing. The Kotlin call sites need `ReadOnlyState<*>` because the type is generic there. I leave the casts to `MutableState` on the right-hand side as they are, because they still assign cleanly to the supertype. I also keep the nested cast on the popup value, just renamed, so the null check that falls back to `longValue` behaves exactly as before.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface declaration, implementers such as `LazyStateValue`, and constructor parameters like `SectionNavigator`'s and `ScanningBorderPainter`'s. It also covers fields in `SettingsContent`, locals in `SourceCardContent`, `ChoiceMenuContent` and `MarkdownUi`, and the Kotlin signatures in `navigationCoroutine` and `BatchRemoveAction`. A search for leftover uses of the old name is the main check. For tests, compilation is most of it. I would add or keep existing checks that the keep-screen-on condition, the fullscreen fallback action choice and the visible-bar drawing condition give the same results as before.